The e-mail login's "get code" request never carries the captcha token, so the server handles it like a request with no captcha solved. The current test even writes this down as expected behaviour: past the server's captcha threshold, the e-mail send still gets a code with no captcha at all. E-mail sends should work like phone sends. Once the server asks for a captcha, the user slides it, and the code request carries the token the captcha produced. This matters because the captcha only protects code sending if every channel honours it.

Right now `sendEmailCode` in `LoginRepository` takes an `imageCodeValue` parameter but builds its params map from only `email` and `sceneCode`. Whatever the captcha produces is dropped before the request goes out. The phone path in the test already handles a captcha: the test waits for `CaptchaDialogFragment`, checks that no code exists yet, slides the SeekBar by dispatching down and up events at its far end, and then waits for the code. The e-mail test skips all of that by using `sendCode` and relying on the server not demanding a captcha. Its doc comment states that as intended behaviour, and it isn't.

The repository fix is to put the captcha value into the params under `codeToken`. Other send calls probably use that same key, so I'll check that the phone send and the server-side handling agree on it. The rest of the e-mail send flow may also need touching so the captcha dialog shows and its result reaches `sendEmailCode`; that still needs a look. On the test side, I'll pull the wait-find-slide sequence out of the phone test into a private `slideCaptcha` helper. It takes an optional `before` callback, and the phone test uses that hook to keep its check that no code is issued before the slide. That beats duplicating the touch dispatch or making the e-mail test copy the phone assertions.

The e-mail test then types the address, taps "获取验证码", slides the captcha, and waits until `codes` has the address. After that it submits the code the server stored, instead of the value `sendCode` returned. It should show that the captcha appears for e-mail, that the token is accepted, and that login ends with session 10001. The phone test keeps its existing guarantee that no code exists before the slide.